The helper that positions the range seek bar's start thumb, setThumbPercent, lives on StringUtils. It drives a UI widget and has nothing to do with strings. It should sit with the screen and view helpers so each utility class matches its purpose and future readers can find it there.

Every range initializer and progress runnable in app.editor.listeners (cut, reverse, mirror, trim, slow motion, speed up, extract audio, boomerang, blur, change format) computes a centered start and end time. Each then calls StringUtils.setThumbPercent with the start value, 100f, the full duration, the RangeSeekBarView and thumb index 0. That function only positions a seek bar thumb, so grouping it with string helpers is misleading. I'm moving it to ScreenHelpers in app.util. I'm not leaving a forwarding alias on StringUtils, because a clean rename keeps one home for it.

The call signature and arguments stay exactly the same, so behaviour must not change. Only the import and the receiver change in each caller, including CutRangeInitializer. I still need to search for any other StringUtils.setThumbPercent users outside these listeners. A test should check that a given start time and duration still produce the same thumb 0 percentage.